When a host row's view is recycled and bound to another host, editing the scheme, host or port there also rewrites the url of the host that row showed earlier. Each edit should change only the host currently displayed, so other hosts' settings are not silently corrupted.

In HostsAdapter the view holder calls ButterKnife.bind(this, root) in its constructor, and the @OnTextChanged handlers hook watchers to the scheme, host and port text views. The Unbinder it returns is thrown away. When BaseQuickAdapter creates a fresh holder over a row view that already carries watchers, the old watchers stay attached and still point at the earlier holder and its entity. The setText calls in convert then fire those stale watchers, and so does any later typing. Both rewrite the earlier host's url.

My fix is to keep the Unbinder on the row view as a tag keyed by R.id.tv_name. In convert I unbind whatever is stored there before any setText call, because those calls would otherwise reach the old entity first. I use a view tag rather than a field because the holder that owns the old bind is probably a different object from the current one. The test should recycle the first row's view for position 1 and edit the host there. It should then check that a fresh binding of host 0 still shows its original values and that host 1 shows the new host.